The drop-select control can show a cancel text when the sales-input cancel attribute is set, but tapping it does nothing. Tapping it should let the hosting screen clear the current selection, so users can undo a choice without reopening the dropdown.

Today DropSelectBasicNewUi exposes only onClick, a no-op lambda by default that the host replaces. Inside the block that handles the salesInputCancel view, the code decides visibility and applies d.gone(salesInputCancel), but no tap handler is attached. The cancel text is therefore decorative. The control cannot clear a choice on its own; only the screen knows what "cleared" means for its data. So the view needs to report the tap outward.

I'm following the pattern already there. I'll add a separate onClearClick property, defaulting to an empty lambda so existing screens keep compiling. In the same block I'll register d.clicks { onClearClick() }. I'm not reusing onClick, because that probably opens the dropdown, and a single callback couldn't tell the two taps apart. Whether a gone cancel view can still fire clicks needs a look at the gone helper. Screens that want clearing must assign the callback. A test should check that tapping the cancel text calls onClearClick exactly once and does not call onClick.